When the host app asks the SDK to withdraw, the request goes to the server straight away. The host's update listener is never told that the user clicked withdraw. That means the host cannot show its interstitial ad before a withdraw happens. A withdraw should first let the host react to the click, and the withdraw should be sent only once the host answers. If no host listener is set, withdraws should work as they do today. The MainFun tests should check that the host hears the click before it hears the success.

Right now `MainFun.withdraw` calls `request` on "withdraw/submit" directly. On success it reloads the balance, then tells the caller's listener and the host's update listener. `IUpdateListener.clickWithdraw(WithdrawInfo)` exists but is not called on this path. So a host that wants to show an interstitial before a withdraw gets no hook. Because an ad is asynchronous, it is not enough to call `clickWithdraw` and then send right away. The send has to wait until the host calls back through `WithdrawInfo`.

I'll split the method in two. `withdraw` reads `EasyConfig.getInstance().getUpdateListener()`. If a listener is present, it hands `clickWithdraw` a callback that runs a private `submitWithdraw` holding the current request code. If there is no listener, it calls `submitWithdraw` directly, so hosts that never register one see no change. The callback gets a `shown` flag, and I submit whatever its value is. Whether the ad appeared should not decide whether the user's withdraw goes through. One consequence has to be accepted: a host that implements `clickWithdraw` but never calls `onResult` leaves the withdraw unsent, and the caller's listener never fires. The doc comment on `withdraw` should say the withdraw is sent when the host answers.

This matters for the tests. The offer-wall test registers an anonymous listener whose `clickWithdraw` does nothing, and the update listener lives on the `EasyConfig` singleton. If that listener is still registered when a withdraw runs, the withdraw would hang instead of failing cleanly. So I'll replace it with one shared test listener, an `ArrayList<String>` that implements `IUpdateListener`. It records "clickWithdraw", "withdrawSuccess" and "offerWall …" entries, and it answers `withdrawInfo.onResult(true)` so the flow continues. The offer-wall test then registers this instance and waits on `updates.isEmpty()` instead of a local list. Its expected entry gains the "offerWall " prefix. Since JUnit probably builds a fresh test instance per method, each test starts with an empty list.

In the withdraw test, I set the listener just before calling `withdraw` and keep the existing checks on the order's money number and the total cash. I'll also assert that the listener's entries are exactly "clickWithdraw" followed by "withdrawSuccess". That pins down three things: the host is asked first, the request still goes out after it answers, and the success notice still reaches the host. I still need to check whether other callers of `withdraw` or other tests register a listener that never answers.